Several screens, including the book's chapter picker, settings, verse view and remove-ads, each carry their own copy of the code that makes the action bar's up arrow close the screen. Every screen should keep this up-arrow behaviour, and new screens should get it without copying the code again.

Today BookActivity, SettingsActivity, VerseActivity and RemoveAdsActivity each override onOptionsItemSelected. Each one checks for android.R.id.home, calls finish() and returns true, and otherwise hands off to super. All four already extend BaseActivity, and that class is empty. So the up behaviour belongs in BaseActivity. I'll override onSupportNavigateUp there rather than moving the onOptionsItemSelected override. AppCompat routes the up button through that callback, and it keeps the base class out of the options menu path. That path matters, because subclasses such as HomeActivity probably build real menus. Returning true after finish() matches the old result.

With the overrides gone, BookActivity no longer needs its MenuItem import, and the other three screens drop theirs too. One thing still needs a look. Each screen must still enable the up arrow on its ActionBar, or the callback never fires. A test should open BookActivity, trigger navigate-up, and check that the activity is finishing.